The map screen's ready callback is written against single-letter types and methods such as `maps.p`, `maps.c` and an overloaded `a(...)`. Their meaning is unclear, and they probably don't match the public Google Maps SDK that the project builds against. The callback should use the documented Maps API, so that when the map is ready it still centres the camera, wires the marker and info-window clicks, and feeds the my-location layer.

Right now `MapReadyCallback` implements `com.google.android.gms.maps.p` and overrides `a(com.google.android.gms.maps.c map)`. Inside that method it creates a `LocationTracker` on the fragment if there isn't one, works out a latitude, longitude and zoom (14 in one branch), and then calls `map.a(...)` five times. Only the argument types tell those calls apart: a `b.a(latLng, zoom)` camera update, the fragment cast to `i` and to `h`, a boolean `true`, and the tracker. Because every call has the same name, the casts are the only way to see which listener is being registered. I map them to the named API: `OnMapReadyCallback.onMapReady(GoogleMap)`, `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, `setOnMarkerClickListener`, `setOnInfoWindowClickListener`, `setMyLocationEnabled(true)` and `setLocationSource(tracker)`. The fragment's own interface list pairs `h` with OnInfoWindowClickListener and `i` with OnMarkerClickListener, so the two listener registrations keep their roles. I keep the explicit casts even though they are now redundant, because they make the listener roles obvious.

This only works if the other Maps-related code moves to the same API at the same time. `MapFragment` has to implement the named listener interfaces, hold a `GoogleMap` field and call `getMapAsync`. `LocationTracker` probably needs to implement `LocationSource`, and that still needs a look. `setMyLocationEnabled` depends on the location permission being granted, so I'll check where that happens. A test should confirm that once the map is ready, the camera sits at the computed position and zoom, marker and info-window clicks reach the fragment, and the location layer is on with the tracker as its source.